The server's success code 1001 is written as a bare number in ScanBarCodeActivity's IMEI check and in many other response handlers across the app. Each copy has to be changed by hand if the code changes, and nothing shows that they mean the same thing. It should be defined once and shared.

In ScanBarCodeActivity, the IMEI-check callback's success method hides the progress indicator. It then compares imei.getSuccess() against the number 1001 before reading the SIM phone number and opening AddDeviceActivity. The same number appears in GetInfoService, the report activities, StatusFragment, ChangeProfileDetails, RoutePlaybackActivity and others. Several of these carry comments explaining that 1001 is the server's success code. That repeated explanation is the real problem: the meaning lives in comments, not in the code.

I'll compare against a shared Constants.SUCCESS in the Utils package and import Utils.Constants in each file. Defining a private constant in each class would still duplicate the value. The constant must be an int equal to 1001 so that every comparison behaves as it does now, including the empty-phone-number branch. A quick test should assert that Constants.SUCCESS equals 1001. Other files using 1001 still need a look.